On the export screen, after the server responds, the progress dialog can stay open and the next button can stay disabled. This happens when the response signals an authorization failure or cannot be parsed. The user is then stuck or gets no feedback. The screen should always recover and tell the user when the server misbehaves.

The response handler in ExportActivity parses the body into jsonObject. If the body has "error_description", it treats this as an authorization failure and calls reLogin(), then returns right away. That early return skips the dismissProgressDialog() call at the end of the callback. It also skips btn_next.setEnabled(true), so the spinner lingers and the button stays dead. The catch block only prints the stack trace. A malformed or unexpected body therefore leaves the button disabled, and the user gets no message.

I'll dismiss the dialog and re-enable the button before calling reLogin() and returning. I'm keeping the early return rather than restructuring the flow. In the catch block I'll show a generic server-error toast ("服务器异常，请稍后重试") and re-enable the button. The dialog dismissal after the try/catch already covers that path. I'll guard each btn_next use with a null check, since the view may not be initialised at callback time. Tests should check that the dialog closes and the button is enabled in three cases: the error_description case, the parse-failure case, and the normal failure case.